In the business screen, tapping the settings tab closes the whole screen as soon as the task settings start loading, so the task settings can never be seen or edited. The settings tab should stay open, show a loading state while the task settings are fetched, and then list them.

BusinessSettingViewModel.loadTasks asks TaskService.getTaskConfig for the task settings. Its onStart callback calls finish(), so the moment the request starts the view model asks for the hosting activity to close. That is why opening the settings tab drops the user out of BusinessActivity. The intent was clearly to show progress, not to leave. I'll put showLoadingLayout() in onStart and add an onFinish that calls showContent(). The loading state then ends whether the request succeeds or fails, and I don't have to repeat it in each branch. The onSuccess handling that follows stays as it is.

The test lives in BusinessPagesTest. It serves a single task config from "api/v1/task/config", opens BusinessActivity, clicks rbSetting, and finds the BusinessSettingFragment. It then waits for the recycler adapter to report 2 items and asserts that the activity is not finishing. Two items for one config probably means one task row plus one extra row, matching the existing settings test. The key thing to pin down is isFinishing staying false after the load completes, because that is exactly what the old onStart broke.